The parameter names and comments in the main view interface no longer describe what callers actually pass. sendMobileRequestData claims to take only a type, addResourceButton names its two strings as an id and a caption, and the boolean flags on showCraneFormView and showMenuManagerView have generic names. Anyone implementing or calling these methods can easily pass arguments in the wrong meaning. The interface should state honestly what each argument is, with no change in behaviour.

Today MainView declares sendMobileRequestData(String type), with a comment saying only a type string is passed and the implementation decides what to send. The sibling OwnerPublicationView calls the same argument gson, which suggests callers already pass a whole serialized JSON payload. addResourceButton(String resourceId, String caption) implies an id first and a caption second. The callers and implementations probably treat the first string as the caption and the second as a url, so I need to confirm that in every implementation before I rename anything. The booleans enabled and isNewRecord on showCraneFormView, and the boolean formEnabled and the VMenu menu on showMenuManagerView, also need checking against what the implementations do with them.

I am fixing this by renaming the parameters and rewording the comments, not by reordering the signatures. Java parameter names play no part in overriding or call binding, so renaming changes nothing for existing callers or implementors. Swapping the argument order of addResourceButton would silently flip meaning at every call site, because both arguments are Strings and the compiler cannot catch it.

The same clean-up goes through the other view interfaces: OwnerPublicationView, CharterBookingResultsView, DockWalkView and FirstView. Implementing classes should use the same names so the code reads consistently. Nothing here changes behaviour, so compiling is the main check. One useful test is that addResourceButton shows its first argument as the visible label and links to the second, which pins down the meaning the new names document.